The view-binding class for the profit/loss settings fragment doesn't compile. It imports and subclasses a click listener named DebouncingClickListener from butterknife.internal, but that class is probably not what the ButterKnife runtime provides, so the binding can't resolve its listener type. The volume-add and save buttons, plus the other clickable view, should keep routing taps to the fragment's onClick and keep ignoring quick repeat taps, while building against the real ButterKnife runtime.

Right now SetProfitLossFragment_ViewBinding gives each of its three clickable views an anonymous subclass of butterknife.internal.DebouncingClickListener. Each one overrides doClick and forwards to target.onClick, and the fragment tells the views apart by id. The base class name is probably not the one the ButterKnife library ships. Another binding in the project references DebouncingOnClickListener for the same role, though this file is not the only outlier. TradeDetailActivity_ViewBinding has the identical mismatch. Another binding has even odder imports, e.CallSuper and y2.Utils, whose origin is unclear, and they need to become the androidx.annotation and butterknife.internal classes.

The fix I want is to point at DebouncingOnClickListener from butterknife.internal. I'll change the import and all three anonymous subclasses. The doClick override and the forwarding to target.onClick stay as they are, so behaviour is unchanged: repeat clicks in quick succession are still dropped by the base class. I'm not writing a local shim class with the old name, because that would duplicate library behaviour and hide the mismatch. The other binding classes that are changing alongside this one have to be consistent, and I should search the project for any remaining DebouncingClickListener references. A compile check is the main test. Beyond that, a UI check should confirm that tapping tv_volume_add or btn_save reaches onClick with the right view id and that a rapid double tap calls it only once.